Swiping through the banner pager on the flip screens and the category screen logs a banner click, because a click is reported as soon as the finger goes down. That inflates click counts with swipes that were never meant as clicks. Only a real tap on a banner, released close to where it was pressed, should report a click. A swipe should report nothing and should still move the pager. I also want tests that hold this on the Magflip and Addflip screens, and that check an error reply in the add-flip list doesn't break the screen you came from.

Right now MagFlipTouchListener, AddFlipTouchListener and CategoriesTouchListener all send the banner_clicks request from ACTION_DOWN. Each one records pointX and pointY there, and each has an ACTION_UP branch that compares the release point with a tolerance. Those comparisons either lead to empty blocks or, in AddFlip's case, return early. So the release position never decides anything, and every press counts as a click. The comments even say the report goes out whether or not the finger moves.

The cleanest fix is already half built. ACTION_DOWN only records the press point. The report moves into ACTION_UP and is sent only when the release lies within tolerance of the press point on both axes, with a break otherwise. I could switch to a GestureDetector or an onClick handler instead, but the stored points and the tolerance field already express the intent. Every path also has to keep returning false, so the ViewPager still gets the whole gesture and can swipe. The no-connection toast stays in place and now fires only on a tap. The class comments change from "press" to "tap".

For tests, the old code dispatched a lone ACTION_DOWN, which no longer triggers anything. I need a shared touchBanner(screen, toX) helper in AppTest that presses at (10, 10), moves to toX, lifts there and settles. The existing Deals and Categories tests switch to it with toX 10. A new test drags to 200 and then taps on MagFlip, then does the same on AddFlip, checking that no drag is recorded and checking the b_page value of each tap's report. I also want a test for an error JSON reply to get_ingredient_wise on AddFlip. It should check that the tap opens nothing, that the toast shows the server's message, and that the Ingrediants list can still open Common_flavers afterwards.